The sync behind the current stock report's progress dialog runs its uploads and downloads in a fixed order, but no step waits for the server to answer the step before it. Later steps can therefore run before earlier replies have been handled, and miss the server ids those replies store. The dialog also closes as soon as the last download is sent, while data may still be arriving in the database. Each step should start only after the replies to earlier steps have been handled, and the dialog should close only once the final download's reply is in.

Right now the sync is a deep chain of nested Timer tasks. Each one calls a single upload or download method, such as uploadProductCategory, uploadAccountHead, and so on through uploadSalesEntryAndDetails, then downloadProductCategory through downloadProductService. It updates the dialog through runOnUiThread and schedules the next Timer. Each of those methods only queues an asynchronous Volley request and returns at once. The Timer delay is the only thing between steps, and it only spaces out when requests are sent. The existing comment before pd.dismiss() says it plainly: the dialog closes as soon as the last download is enqueued, and downloads can still be writing to the database after it disappears.

That ordering matters because later steps depend on earlier replies. Uploading customers or due books probably relies on server ids that the product category or account head replies write back locally. If the server is slow, the next step reads rows that still lack those ids. A longer delay would only make the race rarer on a good connection, so tuning the numbers is not a fix. The cleaner-looking option is to start each step from the previous request's response listener. But that means rewriting every upload and download method and this whole nesting, in this activity and in ReportProfitLossActivity, ReportSalesByProductActivity, ReportExpenseActivity and the others that copy the same chain.

So I'm keeping the chain and adding a blocking GlobalData.awaitReplies() at the top of every Timer task's run(). There is one more call right after downloadProductService(), so the dismiss only happens once that last reply has been handled. I can then replace the comment with one saying the dialog closes after the final download's reply. Blocking is acceptable here because each run() executes on its Timer's own background thread, as the existing comment notes. It must never be called from the UI thread. Volley delivers responses on the main thread, so waiting there would deadlock, and the runOnUiThread blocks stay free of it.

For the wait to mean anything, GlobalData needs shared bookkeeping. Every request these methods queue has to register before it is sent and signal once its listener finishes. That includes steps that fire several requests, like uploadStockEntryAndDetails for entries and their details, and the account balance delete inside the sales step. The signal has to happen in the error listener as well as the success listener. Otherwise one failed request leaves every later step, and the dialog, stuck forever. Whether the wait should also give up after some time is something I still need to look at. The signal also has to come after the database write, not before, or the next step still reads stale rows.

Other places need the same treatment. The sibling report activities get identical calls at each step, and ReportExpenseActivity's header comment should describe the new behaviour. Every request site used by these upload and download methods needs to register and signal consistently. Any helper that fires a Volley request outside this bookkeeping would slip past the wait, so the request code still needs a careful read.

A test should confirm three things. A step's method is not invoked until the replies queued by the previous step have been delivered. pd.dismiss() runs only after the downloadProductService reply is handled. An error reply releases the wait just as a success does. Simulating a delayed response for one early step and checking that nothing after it starts until it arrives would pin the behaviour down.